The company-list request still builds its dropdown entries from the old app.api.model.common.Option type, with a name and a value. The rest of the request layer is moving its results to the shared fleet.model types, and the line-info request's phone lists already need the same label/value type. Callers of CompanyListRequest should get entries of that shared type, with the same placeholder and company ordering, so that one type flows through the app.

Right now CompanyListRequest declares List<Option> as its result. parseResult reads the "result" string as a JSON array. It first adds a placeholder Option whose name is "--请选择--" and whose value is empty, then adds one Option per entry. Each company Option takes its name from COMPSHORTNAME and its value from CODE_FYER. Both keys are read with getString, so a single missing key throws JSONException and no list comes back. The sibling requests are switching to fleet.model types: LineInfoListRequest now builds its phones as TextValue and its entries as CodeDetail, and the other list requests move to InfoRecord, CompanyCodeItem and RemarkRecord. Keeping Option here would leave two parallel label/value types. I could adapt Option to TextValue at the call sites, but that spreads conversion code around, so I'm retyping the request itself.

The change is a straight type swap. The generic parameter and the return type become List<TextValue>, and setName becomes setText. The placeholder must stay at index 0, so the list is still one longer than the array, and the strict getString behaviour stays as it is. Any caller that reads getName from these entries needs updating to the TextValue accessor. That probably includes spinner adapters, which still need a look. A test should check that index 0 is the placeholder with an empty value and that three companies give four entries, each with the right text and value. It should also check that an entry missing CODE_FYER still throws.